ViewRecycler.adjustChildCount only accepts a ZeroArgFunction as its view factory. Kotlin callers therefore can't pass a plain lambda and must wrap it. The method should take an ordinary Kotlin function so callers can write the factory inline. Its behaviour should stay unchanged.

Today adjustChildCount(viewGroup, i, factory) compares i with viewGroup.childCount. When i is larger, it calls factory.get() once per missing child, casts each result to View and adds it. Only that growth branch appears in the current body. The documented contract is that the group ends with exactly i children and that nothing changes when i equals the count. Tying the factory to ZeroArgFunction<*> forces callers through that interface. I'll change the parameter to a Kotlin function type returning Any? and invoke it directly. That lets a call site pass a lambda, and the file no longer needs the app.functions.ZeroArgFunction import.

I'm keeping the return type Any? and the explicit `as View` cast, along with its comment, rather than narrowing the type to View. That way existing factories that return a non-View static type still compile. Every caller probably needs to be checked and changed from a ZeroArgFunction to a lambda. A test should cover three cases: growth invokes the factory exactly i minus childCount times; an equal count never calls it; a non-View result still throws on the cast.